The relative-time text for recent dates is sometimes off: a date a little under an hour ago can show the wrong number of minutes, and hour counts can be wrong near a boundary. Minute and hour differences should be exact whole values for dates earlier today, so users see the right "minutes ago" or "hours ago" text. The behaviour for today and for older dates should also be covered by tests.

Right now `minutesDiff` and `hoursDiff` turn both `Date().time` and `date.time` into `Float`, divide each by `MINUTE_MILLIS` or `HOUR_MILLIS`, and subtract. A current epoch time in milliseconds is far past what a `Float` mantissa holds exactly, so each value is rounded by up to about a minute before the division. The difference then drifts by a minute or more, and the final `toInt()` truncation moves it across whole-minute or whole-hour lines. I will subtract the two `Long` timestamps first and then divide the difference with integer arithmetic. That keeps full precision and truncates toward zero, which fits an "N minutes ago" label. Switching to `Double` would narrow the error but still subtract two huge rounded values, so it is not worth it.

The tests should pin down cases just short of a boundary. Five seconds gives the seconds-ago string. 59 minutes 30 seconds must say 59 minutes. 3 hours 10 minutes must say 3 hours. I will also cover a date 72 hours back: `moments` with its default pattern, with an explicit `PATTERN_MM_DD_YYYY`, and with the month, day and time patterns that fill the seven-days-before string.